When the splash screen is closed before its 3-second delay runs out, the delayed navigation still fires later and opens the main screen from an activity that no longer exists. A destroyed splash should start nothing, so exactly one main screen opens per live splash.

Right now SplashActivity posts its delayed navigation through a Handler it creates inline on the main looper and never keeps. Nothing can cancel that callback, so if the activity is destroyed during the wait, the runnable still runs afterwards. It reads the isUserActive value captured in onCreate and calls goToMainActivity, which starts an extra MainActivity. I want to keep the Handler in a field and clear all of its callbacks and messages in onDestroy before calling super. That is simpler than checking isFinishing or isDestroyed inside the runnable, and it also drops the activity reference the pending runnable holds. The button handlers that navigate right away are not affected.

The test should pin this down. In returningUserGoesHome I first build a splash and destroy it, then launch a real one. shownPage should assert that exactly one activity was started, meaning after taking the first started intent there is no second one. Moving the assertNull into shownPage makes it cover every case, so the separate check in the button loop becomes redundant.